In the notice detail screen, the code that marks a notice as checked stores the shared HTTP helper in a local variable that is used only once, which adds noise. The call should read as a single chained request, and behaviour should stay the same.

When the detail screen marks a notice as checked, it builds a NoticeCheckReq with the current notice's ID and check type 44000. It wraps the request with Utils.centerToBytes under code 202327. It then takes MyHttpUtils.getInstance() into a local variable, myHttpUtils, and calls request on it with CommunalProto.EmptyMessage as the response type. That local is never used again, so it is an extra line and an extra name that say nothing.

I'll inline it and call request directly on getInstance(). The arguments, the listener and its onSuccess handling, which calls Notice.current.setReaded with the DB manager, all stay as they are. getInstance() still runs exactly once per call, so nothing else has to change. There is no new behaviour to pin down with a test. A quick check that opening a notice still sends the check request and marks the notice as read is enough.